Any file a seat uploads from the file picker is sent as "upload.amr" with type audio/amr, whatever it really is. A PDF or image then lands on the server under the wrong name and type. Uploads should keep the file's own name and a matching content type.

Right now uploadFile hardcodes the MediaType as "audio/amr" and always names the form part "upload.amr". This looks like it was copied from the voice-message path. Because of that, the server stores every file picked here as an AMR. A test that uploads a PDF can only check for some extension. It cannot check for ".pdf" or for an application/pdf content type. I'll take the name from new File(filePath).getName() and look up the MIME type with MimeTypeMap using the lowercased extension. Lowercasing matters because the lookup is case-sensitive. Using the platform map avoids keeping a table of our own.

Edge cases: a name with no dot gives lastIndexOf of -1, so the substring is the whole name. The lookup then probably returns null. An unknown extension also returns null. In both cases I fall back to application/octet-stream rather than guessing. The test should check that the returned URL ends in ".pdf" and that fetching it reports application/pdf.